The sprite base class `Role` has misspelled and unclear names that make collision and passability code hard to read and to call. The public field for the tile-mode collision radius is `extrCollideArea`, and its setter is spelled `setEatraCollideArea`. Callers have to copy those typos to use them. The tile-probe helpers also use opaque names like `xRem` and `xRem2`, which hide which column each one checks. I want the setter to be called `setExtraCollideArea` and all of these names to read correctly. Collision and movement behaviour must stay exactly the same.

Today `Role` keeps a public int `extrCollideArea`, defaulting to 2. It is set through `setEatraCollideArea`. The three tile-mode branches of the collision checks use it as a threshold: two roles count as touching when the difference between their tile indices is strictly below it on both the x and y axes. The pixel-mode branches don't use it. The Javadoc on `collideWith` names the field too, so the typo has spread into the documentation.

The cause is plain misspelling. "extr" drops a letter and "Eatra" swaps one. Because the field and setter are public, anyone configuring collision radius has to remember the wrong spelling. The right fix is to rename both the field and the setter, rather than add a correctly named alias beside the old one. An alias would leave two ways to set the same value and keep the typo alive. So the field becomes `extraCollideArea`, the setter `setExtraCollideArea`, and I update the three comparison sites and the doc comment together. The comparisons themselves, including the strict `<` and the use of `PMap.tileWH`, stay untouched.

The passability helpers have a readability problem of the same kind. `canPassDown` computes two extra tile columns, `xRem` and `xRem2`. They come from x plus half the current frame width minus 10, and from x minus half the width plus 10. These are really the right and left edge probes, so I'll name them `rightXTile` and `leftXTile`. The int-returning upward check has `xRem1` from `x+16-8` and `xRem2` from `x-16+8`. Those also become `rightXTile` and `leftXTile`. The important thing there is to keep the branch mapping intact. When the left column is passable, x is nudged by +5. When only the right column is passable, x is nudged by -5. Otherwise the result is -1. I'll rename without reordering anything. Since that method checks the left column before the right, swapping labels carelessly would silently change which way the sprite slides.

A few methods, `canPassUpBullet`, the RL bullet check and `canPassBullet`, store the map query in a local `result` only to return it on the next line. I'll return the call directly. The evaluation is the same, so this is purely cosmetic.

Renaming a public member is a breaking change for every caller. I need to search the project for `extrCollideArea` and `setEatraCollideArea` and update each use, probably in subclasses or game setup code that widens the collision radius. This fits a wider naming cleanup in the same pass. `Tool`'s `chraterWidth` parameters become `charWidth`, `Global.mapRealHight` becomes `mapRealHeight`, and `PMap`'s local `annaSum` becomes `spriteCount`. Those renames need their references fixed consistently as well, or the build breaks.

A test should confirm the behaviour is unchanged. In tile mode with the default radius of 2, two roles whose tile indices differ by 1 on both axes collide. Roles differing by 2 on either axis do not, because the comparison is strict. After `setExtraCollideArea(3)`, a difference of 2 should then collide. For `canPassDown` and the upward check, the same positions and maps should give the same results and the same x adjustments of +5 or -5 as before. Above all, the project must compile with no remaining references to the old names.